On the "all" service activity list, a timed-out request leaves the pull-to-refresh or load-more spinner running. A failed load-more still counts its page as loaded, so the next attempt skips a page. Timeouts and failures should stop the spinner and let a retry fetch the same page.

Today `getData` builds an `HttpUtil` and posts with no timeout listener, so nothing tells this fragment when the connection times out. `springView` never gets `onFinishFreshAndLoad()`, and the spinner keeps going. Load-more has probably already bumped `page` before calling `getData`. The response handler only touches the list inside what looks like its success branch, so a failed reply leaves `page` one ahead and the next load-more skips a page.

I'll register the fragment as the timeout listener on `httpUtil` and implement `link()` to finish the spring view and step `page` back. I'll also add an else branch on the response handling that steps `page` back. The `page > 1` guard keeps a failed first load at page 1. Rolling back on failure is a much smaller change than moving the increment to the success path across every screen. The same pattern goes into the other list screens. I still need to confirm that `BaseFragment` implements the listener interface `link()` overrides. Tests should check that a timeout on load-more stops the spinner and the retry requests the same page number, and that a failed first load leaves `page` at 1.